Every Robolectric journey test repeats the same setup: it stops and restarts the replacement server before each test and stops it after. Each sign-in helper also repeats the wait for the push question, the answer and the wait for the main screen. This copy-paste has already drifted between test classes. The server lifecycle and the full sign-in to the main screen should live in one shared place, so each test only states what it checks.

Right now PushTest holds a private Device and has @Before and @After methods that call ReplacementServer.stop() and start(). Its signIn() calls SignedIn.start(device), settles for up to 60000 ms until the top activity is MainActivity or a dialog is showing, answers yes with SignedIn.answer, settles again and casts device.top(). MainScreenTest, ProfileTest, AdsAnalyticsTest, SignInTest and StartUpTest carry near-identical copies, and they already differ: ProfileTest checks for an AlertDialog, MainScreenTest skips the second wait, and ProfileTest also sets the server page size to 25. I plan to make Device a JUnit rule that owns the server around each test, and to have SignedIn.start settle, answer the push question with the push argument it gets, and return the top activity. With that, PushTest needs no before/after methods, and signIn() becomes one cast of what SignedIn.start returns. I choose a rule over a shared base class because the tests already keep a Device per test, and a rule keeps setup and teardown paired even when a test fails.

The field has to become a public @Rule. The ShadowDialog, Before and After imports go away. The Device rule must cover what ProfileTest set itself, probably the page size of 25. AdsAnalyticsTest keeps a @Before that only adds channels, so the rule must start the server before that runs. SignedIn.start must return only once MainActivity is on top. It also has to handle the case where no push dialog appears. The existing push tests should keep passing unchanged, which confirms the helper still answers yes by default.